The confirm-new-PIN page of the forgot-PIN flow does not fit the app's shared pieces. Its view models are obtained with the default provider rather than through the app's injected view-model factory. It reads the change-PIN result through a state type and field that the view model does not appear to expose. Its Mixpanel call uses argument names the tracking view model does not take. The page contracts also disagree with the fragment about whether the parent link and page arguments may be null. The page should build and behave against the shared types so users can finish resetting their PIN.

Right now `ConfirmNewPinFragment` gets both `ConfirmPinViewModel` and `ForgotPinMixpanelViewModel` through a bare `viewModels()`. That only works when the default provider can construct them. These view models probably take constructor dependencies, so I give the fragment an `@Inject lateinit var viewModelFactory: ViewModelFactory`, the factory from the DI module, and pass it to both `viewModels { viewModelFactory }` calls. The fragment still has to be injected before the view models are first touched, and I need to check that for this screen.

The observer in `observeChangePin` reads `changePinviewState` as a property and switches on `ui.state` using `SUCCESS` and `FAILED`. The view model probably exposes this through `getChangePinviewState()`, with a `status` of the shared `app.core.FormEventType`. I alias that import as `State` so the branch bodies keep their shape, move the failure case to `ERROR`, and add an explicit no-op for `INITIAL`. That keeps the `when` over the enum exhaustive and does nothing before any request starts. The success, error and progress branches keep their overlay and progress-bar handling. The Mixpanel call moves to the `success` and `reason` names, and the `"NA"` and `"PIN does not match"` values stay as they are.

Elsewhere, the fragment already declares `parentPage: ParentPage?`. The `ChildPage` contract needs a nullable `parentPage` and a nullable `Bundle` in `onPageSelected`, and `ParentPage.changePage` also needs a nullable `Bundle`. The sibling pages and the host pager must then handle a null bundle rather than assume one. The forgot-PIN screens also want CMS text helpers on `ContentBinder` for a single fetch and for ongoing updates. `BaseBindingFragment2` is imported as `BindingFragment`, and the class header still needs a look.

A test should drive `ConfirmPinViewModel` through `INITIAL`, loading, `SUCCESS` and `ERROR`. It should check that the dim overlay and progress bar are hidden after success or error and shown while loading. It should also check that `trackShowNewUserPinEvent` gets `reason` "NA" on a match and "PIN does not match" otherwise. Finally, it should check that `onPageSelected(null)` does not crash.